The readResponseStream method in HttpConnector is hard to follow. Its parameters are called httpUrlConn and httpUrlConn2, and its streams are is1 and is2. Nothing in those names says which connection is primary and which is secondary. The code should name these roles plainly so readers can see at a glance how the two bodies flow into the merge. Behaviour must stay exactly the same.

Right now readResponseStream reads the Content-Encoding header from the first connection. It wraps that connection's input stream in a GZIPInputStream only when the header equals "gzip" exactly. If a second connection is non-null, it applies the same gzip decision to that stream and hands both streams to ObfUtility.mergeStreams. Otherwise it returns the first stream. The Javadoc already calls these the "primary" and "secondary" connections, but the code uses httpUrlConn/httpUrlConn2 and is1/is2. A reader has to map the doc to the code by hand.

I'll rename the parameters to primary and secondary and the streams to primaryStream and secondaryStream. That way the names match the existing comments. The logic stays the same: the header is still read only from primary, the null check on secondary still picks between merging and returning the primary stream, and the argument order to mergeStreams is unchanged. These are private, local names, so callers need no change. Existing tests should pass as they are. Two cases are worth pinning down: gzip on both connections with the merge, and the single-connection path returning the primary stream untouched.